On the onboarding optimize-tips screen, the first tips section should open expanded each time the screen is shown. Today it can keep a collapsed state carried over from an earlier visit instead of starting fresh. Users should see the same starting layout every time.

In OnBoardingOptimizeTipsFragment the sections are driven by isOpenOne, isOpenTwo and isOpenThree. The setup code reads isOpenOne and, when it is false, shows img_ic_modem_not_found_icon_one and message_info_description_one. Nothing in that path sets it, and the comment there just assumes it is false on a first setup. Those flags live on the fragment, or possibly elsewhere if they are shared, so they can carry a value from an earlier pass through this setup code. Then section one comes back collapsed, and the other two may show the same stale state.

I'll clear all three flags right after reading position from the arguments and before the when (position) block builds the sections. Each pass then starts from the same known state whatever device type is chosen. I'll reword the comment to say the flag was just cleared. It's worth checking whether other code relies on these flags keeping their value across visits. A test should re-show the screen after collapsing section one and check that it opens expanded again.